The icon slots the library screen uses from its shared composable holder have opaque numeric names such as `lambda$1955201485`. Reading the toolbar code gives no clue which button gets which icon, so changing or reviewing them is error-prone. Give each icon slot a name that says which icon it is, and keep every icon's appearance, description and tint the same.

The object `ComposableSingletons$LibraryScreenKt` holds several `@Composable () -> Unit` values. Each one draws a single Icon: Menu, Group for collaborations, Settings for folder settings, CreateNewFolder, Search, and an 18 dp Delete for removing a folder. Their names are backtick-quoted numeric identifiers. In `LibraryScreen`, each IconButton passes one of them as `content`, so nothing at the call site shows which button shows which icon. Only the names are the problem. The bodies are fine.

I rename each value after what it draws: menuIcon, collaborationsIcon, folderSettingsIcon, newFolderIcon, searchIcon and deleteFolderIcon. The names follow the content description strings so they are easy to match. I keep the icons as shared values and don't inline them into the IconButtons, because that would change structure for no gain. Bodies, tints, descriptions and the `internal` visibility all stay the same. The references in `LibraryScreen` have to change with the names: the toolbar row and the delete button inside the folder chip. I should also search the project for any other use of the old identifiers, because a missed one will fail to compile. I don't need a behavioural test. Compiling is the check, plus perhaps a UI test that finds each toolbar button by its content description.